The Compose menu screen is out of step with the code it calls. Its separation callbacks, current-user lookup, order-item builder call and order-menu item definitions use names that no longer match the cart view model, menu view model, `OrderItemHelper` and `MenuItem`, so the screen probably fails to build. The order-item call also passes zero as a product id where it should be the starting quantity. Separately, products added directly to the cart, including the automatic add when a result holds only one product, do not become the selected cart item. Both should be fixed.

The screen wires the separation panel to `cartViewModel::onSeparationSelected` and `cartViewModel::onDeleteSeparation`, and reads the user through a `viewModel.currentUser` property. The cart view model's handlers are probably `onSelectSeparation` and `onRemoveSeparation`, and the menu view model probably exposes the user through `getCurrentUser()`. The menu uses a `MenuItem` built with `title`, `icon` and `action`, and its real parameters are probably `stringId`, `iconId` and `value`. These are all call-site mismatches. I will point each reference at the actual API and leave the panel's shape and the order-menu structure alone: change name and add charges are always present, the table-only options follow, and split table stays last behind `isSplitOrderEnabled`.

The `OrderItemHelper.createFromProductView` call needs more care than the others. It passes `productId = 0`, `userId`, `userName` and `currentDateStr`. The helper probably takes `qty`, `commandBy`, `commandByName` and `updateAt`. The zero is not a product id. The comment above the call says this path opens the edit dialog, and that dialog is where the quantity is entered, so the zero is the starting quantity. I will pass it as `qty`. The product itself still comes in through `product = prod`. The user id and name map to `commandBy` and `commandByName`. The formatted date string goes to `updateAt`, and `createdAt` keeps `dateManager.currentDate`. I am only mapping arguments here, not changing the helper.

The existing comment warns that `dateManager.currentDate` is read twice, once for `currentDateStr` and once for `createdAt`, so the two values can differ. I am leaving that as it is. Calling `getCurrentUser()` twice, once for id and once for name, matches the two reads of the property it replaces. It could be read once into a local, but that is optional.

The behavioural part concerns `cartViewModel.productSelected`. In the branch that skips the edit dialog, the screen calls it with only the product and menu id. In the fragment, the automatic add for a single-product result passes `canSelect = false`. Judging by the name, `canSelect` probably decides whether the new cart line becomes the selected item, so these adds are placed in the cart without selecting them. I will pass `true` from the screen, and the fragment's single-product path also needs to change from `false` to `true` so both entry points behave the same. I considered relying on a default value for `canSelect`, but passing it explicitly keeps the two call sites consistent and easy to read. The edit-dialog branch is not affected. The comment there notes that it does not run when `validateMaxOrderItems` rejects the item, and `eventOrderItemAdded(prod.highlight)` still fires after either branch.

I also need to check the other callers of the renamed separation handlers and of `productSelected`, to see whether any still rely on the old names or on `canSelect` being false.

A test should confirm that the screen compiles and that tapping a product without the edit dialog adds a cart line and selects it. It should also confirm that a single-product result added by the fragment ends up selected. For the dialog path, the order item should be created with quantity zero, the current user's id and name as the ordering user, and the menu id falling back from `mappeableId` to the product's `menuId`, then the selected menu, then an empty string. The order-menu builder should give two items when `tableVisible` is false. When it is true, it should add customer count, table, waiter and transfer, with split table appended last only when `isSplitOrderEnabled` is set.